Opening a PDF from a file manager or download app that hands over a content:// URI through a view intent does not work. The viewer keeps only the URI's path and later opens it as a plain file, and that path is not a real file. Such PDFs should open normally, with the file name shown as the title, like file URIs already do.

For ACTION_VIEW, PdfViewer takes intent.getData() and stores fileUri.getPath() in filePath. For ACTION_SEND it does the same with EXTRA_STREAM. Later code opens filePath as a java.io.File. A file:// URI works. A content:// URI such as content://downloads/document/essay.pdf gives a path that is not on disk, so the document can't load. I could change the loader to read streams. But everything downstream expects a file path, so it is simpler to turn a content URI into a real file right at intent parsing. I'll copy its stream from the ContentResolver into getCacheDir(), named after the URI's last path segment. Wrapping that segment in new File(...).getName() drops any directory parts. File URIs keep using getPath(). If the stream can't be read, the helper returns null. Downstream handling of a null path still needs a look. The send branch should use the same helper, so a missing EXTRA_STREAM still throws.

The test should register an input stream for a content URI on the shadow ContentResolver, with the contents of a real PDF. It then launches a view intent with that URI and asserts two things: the action bar title is "essay.pdf", and the activity is not finishing.